Screens that run long jobs, such as uploading files, downloading, cutting a clip or decoding audio, have no shared way to show a blocking loading dialog with a message, or to change that message while work runs on a background thread. Users see no progress text. Every activity should offer a simple show, update and hide dialog with text.

BaseActivity already keeps a GlobalLoadingDialog and boolean-style loading calls, which PartnerApplyActivity uses as showLoading(true) and hideLoading(true). That dialog takes no message. I'm adding a separate ProgressDialog field with showLoading(String), setLoadingText(String) and hideLoading(). The existing boolean methods probably need renaming, and I'll use loading and endLoading, so the new names don't sit beside same-named overloads that behave differently. Every caller, PartnerApplyActivity included, then switches to the new names. I still need to search for other callers.

The dialog is created once, lazily, non-cancelable, and reused afterwards. Progress usually comes from worker threads, so setLoadingText posts through runOnUiThread and checks for null in case the dialog was never shown. showLoading itself is not posted, so callers must call it on the main thread. hideLoading only dismisses when the dialog is showing, so extra calls are harmless. A test should check that setLoadingText from a background thread updates the message, that it does nothing before any show, and that hideLoading without a show doesn't throw.